In the Magic Box game, pressing Restart zeroes the board's numbers, but the cells keep showing the backgrounds of whatever was placed before. The board looks filled while it is really empty. Restart also leaves the previously picked number active even though the eraser button is drawn as selected. Restart should give a truly blank board, with the eraser actually chosen.

Today clearCells zeroes cellValues over the current level's area: rows and columns 1 to 2 for level 1, 1 to 3 for level 2, and 1 to 4 for level 3. Its comment says on purpose that it leaves backgrounds alone. The buttonRestartMB handler calls resetInsertButtons and sets insert0Button to the numgreenquessdown drawable, but it never changes selectedNumber. So after a restart, each cell still shows the drawable of the number it last held. The insert row looks like the eraser is active, yet the next tap places the old number.

I'll make clearCells set each cleared cell's background to buttongreenup along with zeroing it, and update the comment so it says only visibility and clickability are left alone. Doing this inside clearCells keeps the value and the look of a cell in step in one place, rather than looping again in the restart handler. In that handler I'll set selectedNumber to 0 so the state matches the highlighted eraser. Other callers of clearCells probably expect blank cells too, but that needs a check. A Robolectric test should place a number, restart, and then check that the cell's background is buttongreenup, its value is 0, and a tap on it afterwards leaves it empty.